On the car comparison page, the 外观检测 row gives each car's inspection counts, but the report line above them (checker and date) does not sit over the matching car's column. Each car's report line should sit directly over that car's counts, with both lines at the same height, so readers know which report belongs to which car.

In CompareTest the 外观检测 row is already scrolled into view. The test then checks only that tapping tv_value1 opens the report URL carrying the car's ucarId and part=report. Nothing checks where the report titles are placed. tv_left_title and tv_right_title belong to the row's parent, not to the row itself. So the layout can leave them misaligned, or stack one above the other, and the test still passes. The layout of that section probably needs a look, so that each title lines up with its count column.

I want the test to pin down the geometry, not just that the titles exist. I look up both titles from the row's parent and compare their boxes. Their tops must be equal, so they share one line. The left edge of tv_left_title must match tv_value1's left edge, and the left edge of tv_right_title must match tv_value2's. The failure message prints both boxes. That makes a misplacement easy to read.